Several tests plant another game's SSO token themselves, each writing the same JSON into the "ngp_store" preferences under "sso". If the key or format the SDK reads ever changes, every copy breaks. Tests should plant the token through one shared helper.

Today ProfilesGateHandleFlowTest, SignInTest's signInWithSsoToken and TestGame.signIn each open RuntimeEnvironment's application preferences named "ngp_store" in MODE_PRIVATE. Each puts an "sso" string wrapping server.accounts.ssoToken(account) as {"ssoToken":...} and commits it. Two of them repeat the same comment about the store the SDK reads from. The need is plain duplication of knowledge about where and how the SDK finds the token.

I'll give TestGame a public method that takes an Accounts.Account and does that write, since TestGame already owns the server and its accounts. TestGame.signIn will call it too. The tests then call game.leaveSsoToken(account) before checkUserAuth, and their android.content.Context imports become unused and go. The write stays a synchronous commit, not apply, so checkUserAuth still sees the token straight away. The existing tests should still pass unchanged.